The sharing and Facebook code uses names that say the opposite of what the code does. In SharingContent, the field that holds the buy-button URL is called facebookUrl, and the URL attached to tweets is called buyUrl. The FacebookListener callback onUserNameReceived actually delivers a sign-in failure message. The "login" listener events actually fire around logout. Anyone reading or extending this code is misled. Each name should match the meaning it carries, with no change in behaviour, so the code stops inviting mistakes.

Right now SharingView shows the buy button based on sharing.facebookUrl, and openBuyPage navigates the internal browser to that same field. The parser's SharingValueListener also writes the stripped sharing value into facebookUrl, so the field is plainly the buy link and has nothing to do with Facebook. The tweet handler reads sharing.buyUrl, which is the URL appended to tweets. The existing comment has to explain this ("Tweets carry buyUrl, not facebookUrl"), and that is a sign the names are wrong. On the Facebook side, SharingView's onUserNameReceived logs "Facebook authentication failed", so the parameter is an error string and not a user name.

I will rename the fields themselves rather than adding getters with better names over the old ones. The fields are public and the accessors would leave the misleading names in place for the next reader. The order matters: the old buyUrl becomes tweetUrl first, then facebookUrl becomes buyUrl. Done the other way, the two collide. Every reader and writer has to move with the rename. That means SharingView, SharingValueListener, SharingViewTest and MediaDetailTest. Any other code touching these fields still needs a look.

The listener rename to onFacebookAuthFailed goes through FacebookListener, FacebookCallbackRegistry's notify method, FacebookSessionTracker and SharingView. The SessionListener-to-LogoutListener rename also touches the reflection-based test reset, which looks fields up by string name. That string has to become "logoutListeners" or the reset breaks at runtime. The tests should confirm that the buy button's visibility and its navigation target both follow buyUrl, and that tweets carry tweetUrl.